In the message inbox, tapping a message never tells the server that the message was read. That holds even for a plain notice with no link. The message only counts as read if the user deals with it some other way, so read state on the server drifts away from what the user has actually opened.

Tapping any message should mark it read, whether or not it also opens a lesson or an order. The lesson links (live, replay, classroom) and order links (detail, contract) should keep working, along with paging and deleting. All of this should be covered by tests.

Right now `onItemClick` in `MessageActivity` only acts when the row's `listMsgSkip` is non-null and non-empty and its first entry and parameters are non-null. It then parses that entry's JSON and either opens an order screen or starts a lesson lookup. Any other row ignores the tap completely. `readMessage(ids)` already exists and posts to `saveMsgInboxUserByIds` with empty callbacks, but the tap path never calls it. That is why opening a message never marks it read.

The smallest fix is to call `readMessage(list[position].id)` as the first statement of `onItemClick`, ahead of all the skip checks. This way every tapped row is reported, including plain notices with no skip entry. If I put the call inside the innermost branch, only linked messages would be marked, which is the same gap narrowed rather than closed.

Because the callbacks are empty, the screen does not change after the call, and a failed request is silent. The row's local read flag is not touched here, so whatever the row shows probably stays until the list is fetched again. I'll update the `readMessage` doc comment to say the ids it sends are a tapped message's. The position comes straight from the adapter's click, and `list` is the adapter's backing list, so indexing by it matches the row the user touched.

The second part is the lesson path. The lookup observers receive this activity and end up calling `loginToCcRoom`, `loginToCcLive` or `loginToCcReplay`, each of which shows `customeDialog`. I want those observers to depend on a shared login-capable base rather than on this one screen. So `MessageActivity` moves from `BaseActivity` to `CcLoginActivity`. `customeDialog` and the three login methods become overrides instead of `internal` members or plain `fun`s.

The other option the code suggests is to leave them `internal` and keep observers typed to `MessageActivity`, but that repeats the same wiring for every screen that can start a class. The override route makes me check the base declares exactly these parameter lists, including the order of `userId`/`roomId` in `loginToCcReplay`, and declares the dialog as an overridable nullable `CustomWaitDialog`. `onDestroy` still has to dismiss it. The lesson parameters parsed from the skip JSON probably end up in these `String` arguments, so I need to check the parsing still yields non-null values there.

Alongside this, the page observer and adapter are referred to as `MessageDataObserver` and `MessageRecordAdapter`. The code and the header and class doc comments both have to use those names. I must confirm they take the same constructor arguments as before: (this, state, this) and (this, list, R.layout.item_message, this). `success` relies on the observer passing the refresh state through so it knows whether to replace or append.

Tests should open the inbox and check the first page of 10 is shown. They should pull for the next page, see the appended rows, and pull again to an empty page. Tapping a message with no skip entry must produce a mark-read request carrying its id. Deleting, probably through a long press, should remove the row. Separate cases should tap messages whose skip leads to live, replay and classroom lessons and to order detail and contract, and assert which screen comes up.